In the Flavor Wizard, long-pressing a chosen flavour's chip should remove that flavour from the selection. Today the chip stays on screen and the "already chosen" row does not hide. The chip should disappear, the row should hide once empty, and the full flavour list should reload.

FlavorLongClickListener looks up the chip inside llFlavorsIcons with findViewWithTag(flavor), using the raw flavour name. It then removes whatever it finds and checks whether any children remain. The chips are probably tagged with the capitalized name, since the list shows "strawberry" in lowercase. If so, the lookup returns nothing, removeView gets null, and the chip count never reaches zero, so clAlreadyChosen never hides. The smallest fix is to look up the chip by the same capitalized form, using StringsKt.capitalize(flavor). I prefer that to changing how chips are tagged, because other code may rely on the existing tag, and I still need to check where the tag is set. Whatever form I pick has to match that place exactly.

A test in MoreTabTest should open the wizard and capture the flavour names. It should tap "strawberry" and check that there is exactly one chip, then long-press that chip. After settling, it should assert that there are no chips, that clAlreadyChosen is GONE, and that rvFlavors again shows the original names.